List screens show image paths from the server in two ways. A full URL is downloaded as is, and a bare file name gets the small-image host put in front. Only values starting with "http:" count as full URLs. So an "https:" address is wrongly given a host prefix, and the image fails to load. Values beginning with "https:" should be downloaded unchanged, just like "http:" ones.

In the POI list adapter, each row checks imgpathStr and imgpath2 with indexOf("http:") == 0. If that matches, it calls imageSDownloader.downloadAsync with the value unchanged. Otherwise it builds a URL from a base path plus the name. A value such as "https:..." fails the check, so it gets a host glued in front and the address comes out broken. The fix is to accept either prefix at that point. I keep the indexOf(...) == 0 style so the check matches the code around it. I leave alone the earlier guards for a trailing "/", empty strings and the literal "null", so those still skip the download or show no picture. Matching is case-sensitive, as before.

The same check is repeated in many list activities. FinalCarParking, CouponResultActivity, SurroundPoiActivity (where the test is negated), DiscntActivity, DiscntListActivity, CouponPoiListActivity, ActiveActivity, ActiveInfoActivity, CouponAndOffActivity, CouponDiscntActivity, and probably others all need the same edit. Their comments also need updating. A shared helper would be tidier, but that is a larger refactor. A test should confirm three things. An "https:" path is passed through unchanged, an "http:" path still is, and a bare name still gets the prefix.